When the player enters the Playing state, the dynamic super-resolution controller has no way to act on it. It ought to react to each Playing effect by updating the playing and mute flags and reapplying the SR settings for the current session. That keeps SR behaviour in step with playback.

Right now DynamicSrController only offers applySrSettings, which takes a LiveRoomConfig and reads the LIVE_AI_DYNAMIC_SR setting. Nothing in the controller answers a PlayerState.Playing effect. So the playing and mute flags, and the SR settings, are not refreshed from this controller each time playback starts or the mute flag changes. I plan a handlePlaying entry point that takes PlayerState.Playing, which fits the way NetworkStopHandler is gaining handleBackground for PlayerState.Background. Since the transition classes are being reworked around PlayerState effects, each effect should probably have a handler on the component that owns it.

handlePlaying returns early when context.sessionInfo is null, because there is no config to work with. Otherwise it posts two actions to the main thread, one for the playing-state update and one for the value update. Both get the host, the controller, the state and the config. Posting keeps UI-facing work off the transition thread. A test should check that nothing is posted when sessionInfo is null, and that both actions run in order on the main thread with the state's muted value. The wiring from the state machine's effect dispatch into handlePlaying still needs a look.